The Robolectric tests still hard-code request and result codes as bare numbers: 1001 for the camera permission, 313 for the settings request on the work screen, and others in related tests. If the app ever changes one of these codes, the tests quietly stop matching the real value and become hard to read. The tests should refer to the same named codes that the app uses.

In the work-screen test, the camera-denial case calls onRequestPermissionsResult with the literal 1001. It then drains started activities with getNextStartedActivityForResult until the request code equals the literal 313, which it takes to be the settings screen. Neither number says what it means. The app probably has named constants for both: the camera permission code in PermissionUtil4 and the work-screen settings request in BaseConfig. If either value ever moves, this loop could run past every started intent without finding a match instead of failing with a clear message. I'll use PermissionUtil4.RC_CAMERA_PERM and BaseConfig.WORK_CAMERA_PERMISSION_CODE, and import PermissionUtil4. BaseConfig is already imported here.

The same cleanup applies to the other tests. The album back-button check compares the result code against 290, and the auto-connect Wi-Fi settings check compares against 309. Both should use the matching BaseConfig names, and the auto-connect test needs a BaseConfig import. Before swapping, I still need to confirm that each constant holds the value it replaces, so the tests keep asserting the same behaviour rather than a changed one.